The data models (Address, Delivery, Location, RoutePoint, DeliveryPickupDropoff) mark their JSON field names and build equals and hashCode through helpers with unclear names, c_2 and d_2. That makes the wire mapping and the equality rules hard to read and to trust. They should use the standard Gson field-name annotation and Guava equality helpers directly. Also, the Address constructors and the Delivery constructor's creatorId take a primitive int even though the field is an Integer, so a missing id cannot be passed.

Today Address tags formattedAddress with @c_2("formatted_address"). That appears to map the field to its wire name. equals compares LatLng and text through d_2.a, and hashCode goes through d_2.b over the same two values, so id stays out of both. What these helpers do is unclear from their names. I want Gson's @SerializedName and Guava's Objects.equal and Objects.hashCode instead, because the rest of the code already leans on those libraries and a reader then knows the contract at a glance. I'd rather not write hand-rolled null checks in every model. Objects.equal already treats null safely, and that matters because the String constructor keeps a null address as null. The build should already pull in Gson and Guava, but I still need to check.

Both Address constructors take int id while the field is Integer. I'm changing both to Integer together. That way the CharSequence and String overloads still resolve as before: a String argument keeps picking the constructor that keeps null as is. Callers that pass an int keep compiling through autoboxing. Delivery's creatorId gets the same widening.

The same swap has to happen in Delivery, Location, RoutePoint and DeliveryPickupDropoff, and in any further files that import these helpers. Tests should check several things. Two Addresses with different ids, one of them null, are equal and hash alike when coordinates and text match. A null formattedAddress neither throws nor breaks equality. Gson reads and writes formatted_address. A null CharSequence still becomes the empty string, while a null String stays null.